Default port numbers for each database vendor, and similar magic values such as the result-row cap in ExecuteOracleSQL, are hard-coded as literals in every action class. They should be defined once and shared, so the defaults stay consistent across all SQL actions and are easy to change.

Right now ExecuteOracleSQL sets serverPort to the literal 1521. When it builds the printed result table, it passes the literal 1000 as the row limit to MessageUtils.getSQLQueryResult. The same pattern repeats in the sibling classes: 50000 for DB2, 3306 for MySQL, 1433 for MSSQL and 5000 for Sybase, in both the Execute* and RunSQLScript* variants. Each vendor's port therefore appears in two or more places. I'll move these values into named constants on DBConnectionFactory, for example DEFAULT_SERVER_PORT_ORACLE, and point every field initializer at them. For the row cap I'll use MAX_ROWS_IN_RESULT, which probably lives in ExecuteSQL so all subclasses can share it.

The defaultValueAsString attributes have to stay string literals, because annotation values can't be read from an int field without conversion. So I'll leave "1521" and the others alone, and a test should check that each descriptor string still equals its constant. Behaviour must stay the same: the new MAX_ROWS_IN_RESULT must hold 1000. ActivateJMX gets the same cleanup for its port and URL path defaults.